The gift wall book screen no longer builds against the reworked gift wall data, which now hands out read-only gift lists. Both tabs, all gifts and received gifts, should still fill the list, toggle the empty view and show the owned/total header as before.

Today the fragment passes `giftWall?.all` and `giftWall?.giveAll()` straight into `giftWallAdapter.setNewInstance`, which expects a mutable list. The gift wall model now probably exposes its full list through an accessor that returns a read-only list, and `giveAll()` does too, so the hand-off no longer type-checks. I take a `toMutableList()` copy at the point of handing data to the adapter instead of making the model expose mutable lists again. That keeps the model read-only, and the adapter gets its own list to change without touching the wall. The shop view model needs the same copy before its `success` callbacks, since its repository flows probably emit read-only lists now.

The null case must stay as it is. A null wall still passes null to the adapter, shows the empty view and gives "( 0/0 )". The emptiness check and the header size still read the model, not the copy. A test should check, for each tab, the header text ("( 3/10 )" for 3 owned of 10) and when the empty view shows.